The collect test for the portal import still expects the reader to fail with "reader-unavailable", on the grounds that the page-import script is not in this repository. The script now ships with the app, so that expectation no longer holds. It also leaves the real path untested: a MEV causes list read end to end. The test should load the list, check that the reader runs the bundled script with the right call, and answer as a finished read would. It should then confirm a complete result with a stable item id, that the lease is kept, and that cancelling releases it.

Today `collectOpensTheReaderWhichNeedsTheBundledScript` signs in and posts a `collect` for "mev" with request "import-0001". It checks that a `PortalImportActivity` intent is started and sets that activity up. It then expects an error result with reason "reader-unavailable", realm "scba-notificaciones" and `leaseRetained` false, and finally checks that `validate` reports the request as invalid. Its comment says this is because the script comes with a web bundle that is not here. Now that the reader has its script, that branch is no longer the one the activity takes. The test either fails or checks something nobody cares about, so I am rewriting it around the success path and renaming it to say what it checks.

I keep the built activity this time so I can drive its WebView. I find the WebView through `AppHost.findView`, take its current URL as the list page, and fire `onPageStarted` and `onPageFinished` through the shadow's WebViewClient. That way the reader believes the list has loaded. Then I idle the main looper for 700 ms so the reader's next poll runs. I assume that is enough for one poll; if the interval is longer, the test will show it.

For the evaluated JavaScript I want an exact match, not a `contains`. I read "pelbefen_portal_import.js" from the activity's assets and expect the script text, then a newline, then `JSON.stringify((PelbeFenPortalImport.scbaStart("import-0001"), PelbeFenPortalImport.scbaSnapshot()))`. This pins three things: the whole bundled script is injected, the request id is passed as a quoted string, and a snapshot is read back in the same evaluation. I compare against the asset itself and not a copy in the test, so editing the script does not break the test, while a change in how the call is built does.

To answer, I build the snapshot the page would give after reading the last page of the list. It has status "complete", count 1, pages 1, an empty reason, and one item with portal, carátula, number, court and a MEV link carrying `nidCausa=345` and `pidJuzgado=GAM12`. `evaluateJavascript` hands back a JSON-encoded string, not the object, so I pass the snapshot through `JSONObject.quote` before giving it to `getLastEvaluatedJavascriptCallback()`. Handing over the raw object would test a case that never happens.

On the result I check status "complete" and that the realm is still "scba-notificaciones". I also check that the first item's id is "mev:GAM12:345", which pins how the id is built from the portal, the court and the cause in the link. `leaseRetained` must now be true. Because the lease is kept, the test ends by calling `PortalImport.cancel` for "import-0001" and asserting `cancelled` is true. This covers how the page lets the list go, and it keeps the retained lease from leaking into other tests. The old `validate` check goes, since it only made sense when the lease had been dropped.

No other code changes with this, so this is test work only. I need imports for `assertTrue`, `Looper`, `WebView`, `InputStream`, `StandardCharsets`, `Duration` and `JSONArray`. `assertFalse` and `assertNull` stay imported because other tests in the file probably still use them.